The group message observer is named SendMessageObserver2. That name says nothing about what it does, and it reads like a stray copy of SentMessageObserver. The class should have a name that marks it as the group counterpart, so readers of the video send path in GroupMessageSendSource know which observer they are looking at.

In GroupMessageSendSource, the video branch uploads through two sources. It runs VideoMessagePreparer and ImageMessageZipFunction, switches to the main thread, and subscribes SendMessageObserver2 with the callback, the message info and the emitter. The class's own doc calls it the group counterpart of SentMessageObserver, and it observes GroupMessageRequest. The "2" suffix hides that, so the name should say it. I'm choosing GroupSentMessageObserver, which mirrors SentMessageObserver the way other group types here carry a Group prefix.

This is a rename only. The constructor signature and the fields (progressListener, message, emitter) stay the same. In this file I update the construction site and the comment above the pipeline that names the observer. Other references to SendMessageObserver2 across the project still need a search so nothing still points at the old name. No behaviour changes, so a successful compile plus the existing group video send tests are enough; no new test is needed.